The episode download DAO for the episodeInfos table no longer builds against the Room version the project uses. Its base classes, statement calls and helpers have unclear names that nothing in the build resolves, and it imports DownloadItem from the package `be` instead of the shared `database` package, where MediaDao and DownloadItem now live. Without it, the app database cannot hand out its MediaDao, and the downloads screen cannot list, update or delete saved episodes. The DAO should compile and keep exactly its current SQL, binding order and null handling.

The class implements MediaDao by hand. It has an insert adapter whose query is an INSERT OR REPLACE with 11 placeholders and a nullif on the id. It has a delete adapter that matches on `id` alone, and two shared statements, one that updates state by tag and one that deletes by tag. It also has three queries: by tag with LIMIT 1, by episode_id and media_type with LIMIT 1, and by state. Every write follows the same pattern: an assert call, begin, the work, mark successful inside try, and end in finally. Shared statements are released after end. Every read closes the cursor and releases the query in finally. The logic is sound. The problem is that it is written against names like h_2, g_2, m_2, u_2, a_2 and b_2, whose meaning is unclear, and against short method names such as q0, u, P, z, d, e, D and j. It also imports DownloadItem from `be`, while the MediaDao interface and the entity are now in `database`.

Judging by how each call is used, each one maps to a single Room API. h_2 is EntityInsertionAdapter, g_2 is EntityDeletionOrUpdateAdapter, m_2 is SupportSQLiteStatement, u_2 is RoomSQLiteQuery, b_2.b is DBUtil.query and a_2.e is CursorUtil.getColumnIndexOrThrow. The overridden e() is createQuery and i() is bind. On the statement, q0, u, P and z are bindNull, bindString, bindLong and executeUpdateDelete. On the database, d, e, D and j are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters' j becomes insert and handle, a shared statement's b and h become acquire and release, and the query's e and n become acquire and release. I will do this one name at a time and keep the structure and comments as they are. The comments describing the transaction flow refer to D() and j(), so I will rewrite them with the real names.

I could delete this class and let Room's annotation processor generate the DAO from the annotated MediaDao interface. However, the new AppDatabase_Impl imports episode.db.EpisodeInfoDaoImpl and probably constructs it directly, so the hand-written class has to keep existing under this name with a RoomDatabase constructor. Rewriting it in Kotlin would add risk for no gain. A straight rename of each call keeps the behaviour exactly as it is.

Several edge cases must survive unchanged. Positions 1 to 11 in bind must still follow the column order of the INSERT. An id of 0 is still written as NULL through nullif, so the AUTOINCREMENT key assigns one. The delete adapter still binds only the id. The state goes through DownloadStateConverter in the insert, in updateState and in getEpisodesByState, and a null converter result still goes to bindNull. A NULL tag or state never matches, which is how SQL equality works. getEpisodesByState still returns an empty list rather than null. The LIMIT 1 queries have no ORDER BY, so which row comes back is still not fixed. The Kotlin interface declares its parameters non-null, and the Java null checks stay in place as harmless guards.

Elsewhere, the schema in AppDatabase_Impl has to use the same eleven column names this class reads through getColumnIndexOrThrow, otherwise reads fail at runtime. Callers such as DownloadsFragment have to import database.DownloadItem and use episodeId and mediaType. The middle of each read method, which builds the DownloadItem from the cursor, still needs a look to confirm that it uses no other unresolved helpers.

A test against an in-memory Room database should check the following. Inserting an item with id 0 gets a generated id. Inserting a clashing row replaces the old one. updateState changes every row that shares the tag, and the state is read back unchanged through the converter. deleteByTag removes all of them. delete removes by id even when other fields differ. getEpisodesByState with no matches returns an empty list, and the two single-row lookups return null when nothing matches.